When the SDK manager builds its startup log summary with a null context, it throws a NullPointerException. That crashes initialization just to produce a log line. The summary should still be logged, with null shown for the app type and package name.

Right now the method in SdkManager builds a diagnostic string with a StringBuilder and logs it through LOG.i. Two of its pieces dereference context directly: one calls getAppTypeFor(context, context.getPackageName()) and the other calls context.getPackageName(). If context is null, the code throws before the log call and before SdkInitializer2.getInstance(). So a purely informational summary stops initialization.

I'll guard each of those two expressions inline and substitute null when context is null. String concatenation then prints "null", and the rest of the summary stays the same. I'm not adding an early return, because the code after the log, the SdkInitializer2 enabled check, should still run. Whether that later code copes with a null context still needs a look. A test should call this path with a null context and check that nothing throws and that the logged text contains "null" in those two spots.